Parameter null checks across many lambdas, binders and models call `Intrinsics` from a bare `internal` package, under the unclear name `f` (or by fully qualified `internal.Intrinsics`). They should use the standard Kotlin runtime class and its descriptive null-check method. That way the code resolves against the real library and reads clearly.

Right now `EmptyItemContent.invoke` casts its three arguments and then calls `Intrinsics.f(itemScope, "$this$item")`. That `Intrinsics` is imported from a top-level `internal` package, which sits next to the real `kotlin.jvm.internal.Lambda` import in the same file. Going by the call shape, `f` is a parameter null check, but the name says nothing, and the `internal` package probably is not the Kotlin runtime. What I want is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, called with the same value and the same parameter-name string. The skip logic after it, with the mask 81 and `composer.getSkipping()`, stays as it is.

I could leave the import alone and only rename the call. That would still depend on the stray package, so I fix the import and the call together. The same pattern shows up in other files, such as `StoreItemContent`, the view binders, `ProductMoreModelBase`, `StateListSender` and the input handlers. Some of those use the fully qualified form, so I update them all together. It still needs a look whether anything else imports the `internal` package before it can go. A test should pass null as the item scope and expect the runtime's null-parameter exception naming "$this$item".